The "can't receive code" help dialog on the SMS verification screen is created once and kept in the fragment indefinitely. When the fragment's view is torn down, the dialog can stay open or stay referenced against a dead view and activity. It should be closed and released with the view, and rebuilt fresh on the next tap.

Right now the help-dialog method builds `helpDialog` with `DialogBuilder.with(getActivity())` only when the field is null, and then reuses it on every later tap. Nothing clears that field, so the dialog is tied to the activity from its first use. If the fragment's view is destroyed, for example on a back-stack replace or a configuration change, a showing dialog is not dismissed. When the view comes back, the old instance built against the earlier activity is shown again. Its click lambdas (`onHelpDialogClick`, `dismissDialog`) also keep referring into the fragment.

I hook `onDestroyView`, call super first, then dismiss the dialog and null the field if it is non-null. The null check covers the case where the dialog was never opened. Nulling makes the existing lazy-init path rebuild it against the current activity next time, so that method needs no change beyond its comment. I choose `onDestroyView` over `onDestroy` because the view can be recreated while the fragment instance survives. A test should destroy the view with the dialog open, check that it is dismissed, and check that a later tap builds a new instance.